On the privacy terms screen, the withdraw button's countdown keeps running after the user leaves, and updating its label can crash once the screen is gone. The label should count down and reset to the plain withdraw text without depending on the screen still being attached.

The CountDownTimer sets the withdraw label in both onTick and onFinish. It formats "%s(%ds)" with the seconds left plus one, and on finish it restores the plain text. The string comes from `a(R.string.withdraw)`, a helper with an unclear name that probably resolves through the fragment itself. A fragment-based lookup like that fails if the fragment is detached when a tick or the finish arrives. The onFinish callback already uses the captured `activity` for `ContextCompat.getColor`, so the colour lookup never had this problem.

I will resolve the string through `activity.getString` in both callbacks. That matches the colour call and reuses a context the timer already holds, so I don't need new lifecycle checks or a new field. The formatting and the +1 rounding stay as they are. `a(...)` itself still needs a look: it may still be used elsewhere. A test should leave the screen mid-countdown and confirm that neither callback throws. It should also check that the label reads the withdraw text with the seconds suffix while counting, and the bare withdraw text at the end.